Several places in doTheWork hold a value in a local variable that is read only once, on the very next line: the result of writeIt, the summed float written back into accumulateRow, and the equipment allocation vector fetched for station detail summaries. These single-use names add noise to an already long method. Inline them so the method reads more directly, with no change in behaviour.

In doTheWork, the locals sentThem and actuallyWroteIt only carry the boolean result of writeIt into the following if. Both ifs then pick between resetting output to a new WSSortedVector, when isCostAccountingWithUnusedStations() or isLevel4Summary() holds, and an else branch. newAmount is just toAccumulateFloat + theseDatumsFloat, used once in accumulateRow.setElementAt. responseVector is passed straight from conn.getStationMonthlyEquipmentAllocationInformation into addStationMonthlyEquipmentAllocationInformation. None of them is read again, so I can put each expression where it is used.

Evaluation order stays the same in every case. writeIt still runs exactly once before the branch. In the station detail path, the conn call is evaluated as an argument before addStationMonthlyEquipmentAllocationInformation runs, which matches the old order. numberOfRowsSent++ still comes before writeIt. The float sum keeps float arithmetic before it is wrapped in a Float. The inner dangling if/else nesting under the outer if must keep its structure, so I leave the braces-free layout alone. There is nothing new to test. The existing report output for the accumulate path, the station detail with summary path, and the plain path should come out identical.